Several settings screens use field names that don't say what the fields hold, which makes the code hard to follow. The flag read from the "voice_hint_on_off" preference is called isJupush, even though it has nothing to do with push. The update dialog's "no update" button is called mDesMsgTv, as though it were a text view. The wifi and bluetooth switches are both called swbTintColor. I want these names to describe what they actually are, with no change in behaviour, so the next person reading the code isn't misled.

In MeSettingFragment, initView reads the "voice_hint_on_off" preference, defaulting to true, into a field named isJupush. It then sets the hint on meLytXxts to "已开启" or "已关闭". That name suggests JPush, but the value is the voice-hint switch. The same field name, with the same meaning, appears in MessageHintFragment, next to a Switch called switch0. The update tip dialog finds R.id.id_noupdate and casts it to Button, but stores it in mDesMsgTv. For updateStatus 0 that button is shown and dismisses the dialog. For updateStatus 1 it is hidden. A "Tv" suffix on a Button that means "don't update" is simply wrong.

I'll rename these to isVoiceHintOn and mNoUpdateBt, keeping the preference key, the default, the view IDs, and the switch logic exactly as they are. Only the Java identifiers change. The layout IDs stay put because other code or the layouts themselves probably refer to them, and renaming those would be a wider, riskier change. The same renaming applies to the sibling files so the naming is consistent across them. In MessageHintFragment, switch0 becomes switchVoiceHint. In PrintSettingFragment, swbTintColor becomes swbWifi. In BlueToothActivity, swbTintColor becomes swbBluetooth. In both of those, linear_id becomes lytPrintSettings.

In EditPeriodFragment, the start and end time locals get sensible names. The substring(0, length()) calls there return the whole string, so they can be dropped without changing the values sent to mPresenter.BusinessTime. These are fields and locals, the view fields bound through ButterKnife, so any leftover references would fail to compile. There are no new tests to write. A manual check should confirm that the voice-hint status, the update dialog buttons, and the wifi and bluetooth toggles behave as before.